Building a TrackingEvent through TrackingEvent.create only works cleanly when the component is given as ComponentType2. Callers that still name it with app.core2.analytics.event.ComponentType have no create they can call directly. Code that expects the event's constructor to take a ComponentType2 does not find that exact form, because the constructor only accepts a loose Enum. Both kinds of caller should be able to build an event, and the event should always hold the ComponentType2 constant of the same name.

Right now AutoValue_TrackingEvent has one nine-argument constructor, the form TrackingEvent.create calls with a trailing null. It types the component as Enum<?> and converts it with toComponentType2: null or a ComponentType2 passes through, and anything else goes through ComponentType2.valueOf on the constant's name. That covers both enums at run time, but the only declared parameter type is Enum<?>. Anything compiled against a ComponentType2 parameter probably cannot link to it. Also, TrackingEvent has no create that accepts app.core2.analytics.event.ComponentType.

I want the nine-argument constructor to take ComponentType2 directly and forward it unchanged to the eight-argument constructor. I keep the Enum<?> form as a second overload with the same name-based conversion, so older callers keep working. I could have left only the Enum<?> form and relied on the runtime check, but that keeps the declared signature loose. In TrackingEvent I add a create overload for ComponentType callers that converts via ComponentType.toComponentType2 and delegates to the existing create. Everything then funnels into the ComponentType2 path. I am also moving setScreen in EventListener next to onNavigation, which it delegates to. The behaviour stays the same.

For edge cases: a null component still maps to null in both constructors. A bare null passed straight to the nine-argument constructor resolves to the ComponentType2 overload, because it is more specific, so it is not ambiguous. A ComponentType constant with no ComponentType2 counterpart would still throw from valueOf. Tests should pin down that the same event comes out whether the component is given as ComponentType2 or as the matching ComponentType, including equals and hashCode, and that null stays null.